Several view classes still cast the results of findViewById to ImageView, TextView, ImageButton and similar types, and some calls carry casts that are no longer needed. This is noise the IDE flags as redundant. Clean these up so the code reads plainly without changing any behaviour.

In PresetViewHolder's constructor, every lookup is cast explicitly: the preset icon and systemIcon to ImageView, titleView and subtitleView to TextView, deleteButton to ImageButton. findViewById is generic in the API level the project probably targets now, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, since the same checkcast is inserted either way. A wrong id or view type would still fail at the assignment, as it does today. The click listener wiring on deleteButton stays exactly as it is.

I could suppress the warnings instead, but removing the casts is simpler and is the direction the tooling points. The same cleanup goes into the related view holders, the fragment and the dialog code, along with the redundant long and Preset casts around indexOfPresetId. No new test is needed beyond confirming the project compiles and the preset list still inflates and deletes correctly.